When the tickets screen's fetch is refused as unauthorized, it opens the provider's login. If the user backs out of the login without logging in, the screen is rebuilt, fetches again, gets refused again and reopens the login. The user is stuck in that loop. After one trip to the login, a refused fetch should show the usual error message instead, the way other screens do.

Right now, when the view is made again, DrareNoLayout pushes FetchSuccess(null) into viewModel.state so the replayed last result doesn't reopen the login. Then it calls getTickets(). That only covers the replay. If the user leaves the login without signing in, the new fetch is still refused, and it arrives as a fresh FetchError carrying ProviderException.Unauthorized. The render branch then resolves the feature link and calls RouteNavigator().openFeature again, so the loop continues. The fragment has no memory that it already sent the user to the login.

I'll add a boolean field on the fragment that is set just before openFeature runs, and only when a login feature actually resolves. The Unauthorized branch should only open the login while that flag is unset. Once it's set, Unauthorized falls through to the existing branch that shows "common.an_error_occured". That covers one Unauthorized triggering one login.

A plain instance field survives the view being recreated, since the fragment instance is kept when you go back. It would be lost if the fragment itself were recreated, which is probably acceptable. I also need to update the comment about the replayed state. A test should check that the first Unauthorized opens the login and that a second one, after coming back, shows the error message and does not navigate.